In the helper's onCreate, the local string that builds the videos table SQL is named as if it creates a tickets table, apparently left over from earlier code. That misleads anyone reading it. The name should match what the statement actually creates, with no change in behaviour.

In onCreate, a local string named CREATE_TICKETS_TABLE holds the CREATE TABLE statement for TABLE_VIDEOS, with columns vidID as a TEXT(100) primary key, plus vidTitle, vidIMG and vidDESC. It is then passed to db.execSQL, and a success message is logged. Nothing about tickets appears in this statement, so the name is simply wrong. It probably survives from a template or an earlier schema, and anyone skimming the class could expect a tickets table to exist.

I'm renaming the local to CREATE_VIDEOS_TABLE so it matches TABLE_VIDEOS, and I'm updating its single use in the execSQL call. The variable is local to the method, so nothing outside it refers to it. The SQL text and the schema stay the same, so no database version bump or upgrade path is needed. No behavioural test applies. The only check is that the class still compiles and that a fresh database still gets the same videos table.